The generic loading/loaded/error state type in app.datetime is named OffersState. It wraps editor entries, quotes, feeds and "on this day" results, not offers, so the name misleads anyone reading view models like OnThisDayViewModel. Rename it to LoadState everywhere. Behaviour must stay the same: Loading, LoadedState and Error keep their meaning.

OnThisDayViewModel holds a MutableStateFlow of OffersState<List<Any>> that starts as Loading. Before each load it resets to Loading so a reload shows progress, then sets LoadedState with the result of loadEntriesAcrossYears. The same wrapper backs CyveNixViewModel, DialogViewModel, QuoteViewModel and EntryReadViewModel, and none of them deals with offers. The name is simply wrong for what the type does. I'm renaming the type itself rather than adding a typealias. An alias would leave two names for one concept and keep the misleading one alive.

The rename is mechanical: the import, the StateFlow type parameters, and the Loading, LoadedState and Error constructor calls. The subclass names and the items property stay, so the cast-based reads in QuoteViewModel keep working. Other files change too, probably the declaration in app.datetime, Compose screens that match on the state, and tests. I still need to grep for every OffersState reference, including when branches. The existing view model tests should pass unchanged apart from the renamed type. The main check is that each flow still starts in Loading and ends in LoadedState or Error.